The sharing test stops too early. It checks that the owner's chosen permissions for camera "门口" are saved on the backend and shown back in the owner's switches. It never checks that the receiver's app honours them. Extend the test so that, after signing in as the receiver, the camera's live view opens and the PTZ control pad is usable rather than locked.

Right now the test ends once the owner side is confirmed. The notice mode is "MESSAGE_AND_NOTICE", `BackendServer.sharePermission("aj-1", …)` returns 1,0,1,0,0,0,1, and the permission list's switches match. A regression where the receiver's client ignores or mis-maps those permissions would slip through, and that is what users actually see. So I want to continue as the receiver: sign in with 13800000002, wait for the "门口" entry, tap it, and grab the opened `VideoGridActivity`.

The live view fetches the share permissions asynchronously. Before asserting anything I have to wait until `getPreviewAisleData().getDeviceInfoBean().getShareDeviceJurisdictionData()` is non-null. Otherwise a locked overlay could be hidden simply because the data hasn't arrived yet, giving a false pass. Then I select the "云台控制" tab in `magicIndicator` and let `vp_device_bottom` settle so the pager is on the PTZ page. The assertion is that `flJurisdiction` exists and is not shown. I use `isShown` rather than visibility so a hidden parent counts as not shown. I need the `VideoGridActivity` import.